The list-job tests and the customer-screen job tests each carry their own way of opening screens, following the screen one started, and destroying everything a test opened afterwards. The two copies already differ: one skips screens that are already destroyed, the other tolerates failures and empties its record. Screens left alive stay registered on the EventBus and can react to a later test's events, so cleanup has to be reliable everywhere. I want one shared way of doing this for every job test, so all suites behave alike and new suites do not copy it again.

Today the abstract ListScreens class keeps a per-instance list of ActivityControllers. Its open builds the activity with Robolectric, records it and runs setup. Its follow reads the last started intent from the shadow of the given activity, asserts the component class name, and opens it. Its @After hook walks the list in reverse and pauses, stops and destroys each screen that is not already destroyed, then stops the gateway. The customer-screen helpers hold a nearly identical file-level list with a private start, a public closeScreens that wraps each teardown in runCatching and clears the list, and an openNext extension that does what follow does.

The duplication is the cause of drift, and the EventBus is why it matters: a surviving activity from one test can consume another test's events. The customer helpers' version is the sturdier one. runCatching covers a screen that finished itself or broke mid-teardown, where the list version only checks isDestroyed, and clearing the list matters because a top-level list outlives a single test instance. So I move start, closeScreens and openNext next to idleUntil and text in the common test utilities, and let both suites call them, rather than making the customer tests extend ListScreens or keeping two lists.

In ListScreens, open becomes a thin call to start with the intent pointed at the type, the @After hook calls closeScreens before stopping the gateway, and chooseAdviser uses openNext on the originating activity in place of follow, which goes away along with the private list and the Robolectric and ActivityController imports. The customer helpers lose their private copies and import start. Since the list is now shared across suites, closeScreens must always clear it, or one suite's screens would be torn down again by the next.

The order helpers still build OrderDetailActivity directly with Robolectric and do not record it, so those screens are not torn down by this cleanup; that probably needs a look. The existing list-job and customer-job tests should pass unchanged; one worth keeping is that chooseAdviser still fails clearly when the started activity is not FilterVestActivity.